When a game calls showExit, it always gets the SDK's own exit dialog, even when the China Telecom payment plugin is installed. For those builds, the Telecom exit dialog should appear instead. Confirming it should exit as usual, and dismissing it should report a cancelled exit to the game's callback. Builds without that plugin should keep the current dialog.

Today the exit task behind showExit, Ixlavik$17, only wraps ExitTask and lets the base run() show the SDK's own dialog. The Telecom channel expects its own exit screen, so I have the task override run(). It looks up payment method 7 through PaymentPlugin.getInstance().getMethod(7) and asks PluginManager whether that method's pluginName is installed. If the method is null or the plugin is absent, it falls back to super.run(), so every other channel keeps its current behaviour. Otherwise it fetches the plugin, casts it to CTPaymentInterface, and calls showExit(activity, this) through onMain, since a dialog has to be shown on the main thread.

I keep this in the task rather than in the caller because the task already holds the activity, the callback and confirmed(). The plugin answers through onHandlePluginResult. A status of OK goes to confirmed(), and anything else goes to callback.onExitCanceled(), guarded against a null callback. For the task to be passed as the handler, ExitTask probably needs to implement PluginResultHandler. CTPaymentInterface needs a showExit(Activity, PluginResultHandler) method, and the Telecom plugin has to implement it. Tests should cover three cases: the fallback when the plugin is missing, confirm on OK, and cancel on every other status.